The workbench helper that reads stored values such as the user's application list is named AssetBundleProvider. That name suggests bundled assets, not the shared store it actually reads. The class should get a name that matches its purpose, so readers of callers like the search history view model aren't misled.

SearchContactHistoryVM reads the user's application list through AssetBundleProvider.getInstance().getString, using a key built from the user code plus "all_application". It parses the result into AppCenterBean entries so it can drop apps that are no longer available. The provider class does nothing with assets. Its getString just delegates to ZBoxSharedStore, and its own doc comment calls it the workbench's stored values by key. The name is the only problem, and I'm renaming the class to WorkbenchStore rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

Behavior stays identical: the private constructor, the singleton instance, the @JvmStatic getInstance and the delegation are all unchanged. Here I only need to update the import and the call site. Every other caller of the old name still has to be found and updated, including any Java callers that rely on the @JvmStatic accessor. No new test is needed beyond a compile. An existing check that the application list is still read under the same key is worth keeping.